The bot settings page no longer builds against the shared settings components. Its calls to the subpage scaffold, the subpage header, the default-rights editor, the alert dialog and the settings rows still pass arguments under old parameter names that the components do not accept. The neighbouring bot pages are being brought in line with the same components at the same time. The page should compile again and behave as before. That means the same save, back and privacy-confirmation flow, the same rows and switches, and the same test tags, so the bot screens build and UI tests can still find their elements.

Right now `BotSettingsPage` talks to the shared building blocks with named arguments that no longer match them. `BotSubpage` gets `canAct`, `formValid`, `saving` and `root`. `BotSubpageHeader` gets `glyph`. `BotRightsDefaults` gets `groupRights`, `channelRights`, `onGroupRights` and `onChannelRights`. `FalconAlert` gets `text`. Each `SettingsRow` in `GroupsSection` gets `label`, `glyph`, `iconTint` and, for the counters row, `subtitle`. Because these are named arguments, Kotlin rejects every call whose name has drifted. The whole file fails to compile, and the bot pages that depend on it fail with it.

The cause is a naming mismatch, not a logic fault. The components describe the same ideas with different words. There is `dirty` for "there is something to save", `canSave` for "the form is valid" and `busy` for "a save is running". Rows take `title`, `icon` and `tint`, the alert takes `message`, and the rights editor takes `group`, `channel`, `onGroup` and `onChannel`. The mini-apps page, the app editor, the key page and the page host are moving to these same names. In those files `SettingsRow` already takes `title`, `icon`, `tint` and `value`, and `FalconAlert` takes `message`. I could add the old names back to the components as aliases or overloads. That would leave two vocabularies for the same component, though, and every later caller would have to pick one. Renaming at the call sites keeps one vocabulary and does not touch the components.

The values stay exactly as they are: `patch.isNotEmpty()`, `policyError == null`, `saving`, `save()`, `onBack`, the rights lists copied into `ArrayList`, and the privacy-off confirmation that sets `privacy = false` and closes the dialog. Only the names they are bound to change, so behaviour should carry over. Two spots need care. The first is the counters row: `subtitle` becomes `value`, and I should check how `SettingsRow` draws `value`, because the counts line may now sit in a different place in the row. The second is the scaffold's tag parameter. I bind "botset.screen" to `tag`, but the menu-button page passes its tag as `testTagRoot`. One of the two call sites is probably wrong, and I should confirm the real parameter name on `BotSubpage` before I trust either one.

Beyond this file, every other caller of these components has to follow. The sibling bot pages and the page host are already being updated. I should still search the project for any remaining uses of the old names, such as `glyph`, `iconTint`, `label` on rows, or `text` on `FalconAlert`, so nothing is left half-converted.

For tests, the test tags must stay the same: "botset.screen", "botset.join", "botset.privacy" and "botset.counts". A UI test should open the settings page and check that each one is present. It should toggle join and check that the save action becomes enabled. It should switch privacy off and check that the confirmation alert shows the expected message and that confirming clears privacy. Finally, it should check that the counters row still shows the group counts line.